The tracking-URL extraction for ads still returns the project's own array-backed read-only list, both for empty results and for filled ones. The project is moving its read-only lists onto Guava's immutable lists. This code should return an immutable Guava list that holds exactly the same absolute URIs, so callers get one consistent, standard list type everywhere.

Today AdUriExtractor returns ArrayBackedList.EMPTY in three places. It does so for the switch cases that yield no URLs (11, 12, 13), and when the input list is null or empty. After toAbsoluteUris builds its results, it sets the builder's shared flag and wraps the builder's contents array with the size in a new ArrayBackedList, unless the size is zero, in which case it again returns EMPTY. I want every one of these returns to produce a Guava ImmutableList instead: ImmutableList.of() for the empty cases. For the built case I use ImmutableList.copyOf over Arrays.copyOf(contents, size). I trim the array first because it can be longer than size, and copyOf on the whole array would pull in the unused, probably null, trailing slots. I add imports for ImmutableList and Arrays.

One thing needs a look. The method signature stays ReadOnlyList, so I have to confirm that ImmutableList actually fits that return type. The other converters are making the same swap. A test should check three things: a null or empty input gives an empty list, a list with a few tracking URLs gives the same URIs in the same order, and the result has exactly size elements.